Several test classes repeat the same boilerplate for reading the bridge's output. Each one loops over `app.bridge.lines` to collect event payloads, or polls with `idleFor` until a resolve line shows up. The helpers drift apart and make the tests harder to read. The bridge test harness should offer one shared way to fetch named events and to wait for a resolve, and the tests should use it.

In `PhoneModulesTest`, the music-pick helper receives the activity result. It then loops up to 100 times, calling `app.bridge.idleFor(20)` until `app.bridge.find(from, "resolve", "LocalMusicPickModule.pickMusicFile")` is non-null. After the loop it calls `find` again and takes the `value` object. If the resolve never arrives, that second call returns null and the failure shows up as a bare NullPointerException. `UsbTest`, `PreviewTest` and `OssUploaderTest` each scan `lines` for matching `event` names in their own way.

I'm putting `events(name)` and `await(from, kind, method, timeoutMs)` on the bridge so every test shares one implementation. Here I call `await(..., 2000)`. That keeps roughly the old budget of 100 polls of 20 ms, but as an explicit timeout. `await` should fail with a clear message when the resolve never arrives, rather than return null. The callers that take the last element of `events(...)` assume the list is non-empty. The music-pick test should still check the returned `value`.